Two playlist loading problems need fixing and pinning down with tests. First, loading a file that exists but does not hold a playlist should end with a "not loaded" broadcast whose status is ERROR_LOADING, and the manager should stop reporting that it is loading. A missing file should still report NOT_FOUND. Second, when playback is asked for a track of a list that is still being expanded, the player should start that track from the expanded list once expansion finishes. Today it can be handed the wrong list.

In the manager's load path, `playlistLoader.load` is followed by a check for a cancelled loader or one in state `FAILED`, and that branch is empty. A file that holds something other than a playlist fails without throwing, so nothing records ERROR_LOADING. The caller then probably has no error status to broadcast. I will set `PlaylistStatus.ERROR_LOADING` in that branch. The cancelled case goes through the same branch, but the caller turns a cancelled load into CANCELLED_LOADING, so this does not mask cancellation. I will leave a comment saying so.

The second bug is in expansion. When the status becomes EXPANDED, `AudioService.onPlaylistExpanded` is given `baseResourcePlaylist` rather than the freshly expanded `playlist`. A play request that was parked waiting for the list is probably resolved against that unexpanded object, so track index 1 may not map to the intended item. Passing `playlist` is the direct fix. While I am in this file I also want the output stream closed in a `finally`, so a failing flush does not leak it.

The existing missing-file test grows into one that also writes "no playlist" to the playlist file, loads it, and asserts PLAYLIST_NOT_LOADED, ERROR_LOADING and `isLoading` false. A new test gives `ShadowMediaPlayer` a media info provider so preparation can succeed. It then starts `AudioService` with ACTION_PLAY for "Audio508951/list" at index 1 before the list exists, and calls `expand()`. It asserts that the player is Playing and that the current item's title is "Evening Walk". That pins both the deferred start and the choice of the expanded list.